flushBuffers in TileRenderer2 prunes the input queue and the event queue, but those are the wrong structures. The two caches that scene cache resets and login refresh deal with grow without bound between those events. Make flushBuffers prune those two caches instead, so memory stays in check.

Right now flushBuffers increments callCountA, then locks LocalSession.inputQueue and calls flushEntries(3, value) on it, then locks ClientVars.eventQueue and does the same. Inside that second lock it sets brightness to -72 when check isn't 64. Pruning input and event queues here makes no sense. The structures that actually need periodic trimming are LayerRenderer.objectCache and SharedState.pendingBuffer. Per the comment I'm writing, SceneRenderer2.resetCaches clears those two and LoginController.refreshAll releases them, though I still need to confirm both call sites.

I'll keep the shape the same: two separate synchronized blocks, each locking the object it flushes, with the same flushEntries(3, value) call. The brightness side effect stays inside the second block. I won't put both under a single lock, because other code probably synchronizes on each cache on its own, and nesting them risks lock-order problems. I'll update the doc comment to match. A test should check that both caches get pruned, that the old queues are left alone, and that brightness still becomes -72 only when check isn't 64.